Syncing a stop's content can end without any outcome reaching the caller. If the user cancels the first-download warning, turns down downloading over mobile data, or is offline, the sync handler hears neither success nor failure. The download receiver also stays registered and can later pick up a result that belongs to some other sync. Every sync that does not start a download should report failure and leave no listener behind. A sync that does download should still report exactly once.

Right now syncContent in StopSyncController registers mediaSyncReceiver for both the success and fail broadcasts before it shows any dialog or checks connectivity. The download only starts later, in downloadStop. So when a sync stops early, the registrations are left in place and nothing unregisters them until some later broadcast arrives. On top of that, the two dialog buttons that just call dialog.cancel() never tell the handler, so the caller waits forever. I'll move both registerReceiver calls into downloadStop, right before startDownloadForStop. The receiver is still in place before any result can be broadcast, but only on the path that really starts a download. I'll also call handler.onStopSyncFailed() from those two cancel buttons. I could unregister in each early-exit branch instead, but that repeats cleanup in every path and is easy to miss. Registering only where the download begins is simpler, and it matches the same change in CircuitSyncController. I still need to check that the offline branch already reports failure, since I'm only touching the two cancel paths here.

The test should run a new controller through each early exit in turn: cancel at the first warning, decline mobile data, and go offline then confirm. Each one should record exactly one "failed". Then a real download should add a single "complete". If a leftover receiver were still registered, that one result would be reported more than once.